The Library tab shows a loading spinner over the bookshelf that never goes away. This happens both when the shelf has books and when it is empty and shows its "find books" prompt. The screen looks stuck even though everything has loaded. The tab should show its real content in both cases, with no spinner left on top. Other screens that rely on the loading state should not change.

Today StatusLayout always begins in State.LOADING. Its `state` has a private setter, so the only way out is for the host to switch it explicitly. The library fragment is probably never doing that, because the shelf list handles its own empty case through selectAdapter.emptyView. The result is that the loading view stays visible over a populated or empty shelf. One fix is to call the switch to content from every load path in the fragment. That is easy to miss on one branch, and the spinner would still flash first. I would rather let a layout declare the state it starts in. StatusLayout can read a startState attribute from R.styleable.StatusLayout and default to the LOADING ordinal, so every existing use behaves as before. The library layout can then start in CONTENT.

The attribute's enum values are turned into State through State.values() by ordinal. Their order in the attribute declaration must therefore match the order of the enum constants, and I'll check that against the enum. The typed array has to be recycled. Besides StatusLayout itself, I need to declare the attribute and set it on the library's StatusLayout. The test in LibraryTabTest should assert that statusLayout.state is CONTENT once a shelf with books is shown, and again when the empty view's "find books" action is visible.